The colour filter's contrast stretch should level each colour channel on its own, so a dull, low-contrast scan opens up to the full brightness range while neutral greys stay grey and gain no tint. This behaviour needs a rules test that pins it down and keeps it from regressing.

The rules test already checks the black-and-white and shadow-removal filters on a synthetic source. I want the same kind of check for Filters.COLOR. Levelling each channel on its own is meant to remove a colour cast. On a neutral input all three channels have the same range, so their stretches should match and grey should stay grey. I still need to look at Filters.COLOR to confirm it behaves this way, and adjust it if it does not. The simplest input is a 128-by-1 grey ramp running from 60 to 187 in every channel, a narrow band that is clearly dull.

I only assert on the two ends of the ramp, pixels 0 and 127. The filter may clip a small share of pixels or bend the curve, so exact mid-ramp values would tie the test to the implementation. At both ends the red and green channels must be within 2 of blue, which allows for rounding. The dark end must fall below 10 and the bright end must rise above 245. This proves the range is spread without requiring exactly 0 and 255.